On the device status detail screen, the pie chart (chart01View) draws its slices with no text on them. Readers have to guess what each slice stands for and how big its share is. Each slice should carry a label, one per entry in the chart's data source, so the breakdown can be read straight off the chart.

The test already checks that the chart's data source has one entry per item in deviceDetail.getSumlist() and that the shares add up to about 100. It says nothing about what the chart actually draws beyond bar colours. The test host paints no pixels, so BarCanvas records what reaches drawRect. Labels go through drawText, and nothing captures that today. I'll give BarCanvas a texts list and override drawText(String, float, float, Paint) to record each string. Then the test draws chart01View onto a fresh canvas and waits until the number of recorded texts equals the size of the data source. That pins down "one label per slice" without depending on fonts or where the text lands.

The production change is in the chart rendering code, which I still need to look at, probably wherever the pie view sets up its label options. I use waitUntil rather than a single assert because data or rendering may arrive asynchronously. Counting only the one drawText overload is a risk. If the renderer uses another overload, such as a char array or a path, the count stays at zero. I'll check which overload the library calls, and also make sure the legend or title doesn't add extra texts that break the equality.